The song DAO layer builds and runs its ad-hoc queries through the opaque types b3.j_2 and b3.k_2. Their methods are called c, g, f, e and d, so a reader cannot tell which call sets the selection, the ordering or the limit without looking elsewhere. Anyone who touches queryList, the SongDao2 helpers or SongCache has to decode this first. The wanted outcome is that these queries are expressed through the standard AndroidX SQLite query API. Queries must still hit the same tables and views with the same selection, arguments, ordering and limits, so that results do not change.

Today every custom song query goes through b3.k_2 and b3.j_2. Judging by usage, c takes a table name, g takes a selection with its arguments, f takes an ordering, e takes a limit, and d produces the b3.j_2 that queryList consumes. The abstract queryList in SongDao2 takes that type. SongDaoImpl overrides it, and its private first helper also takes that type and returns the first element or null. Callers in SongDao2 and SongCache pass these objects straight into queryList. The call sequence is the same as the SupportSQLiteQueryBuilder builder, selection, orderBy, limit and create chain, which is why I map them one for one.

I am swapping the types rather than wrapping them. A thin adapter over b3 would keep the unclear names alive and add another layer. Room's generated code is probably already written against SupportSQLiteQuery, so typing queryList that way makes it line up with the rest of the database code. The queryList body stays as it is: it still closes only the cursor, and it still returns a presized ArrayList that stays modifiable even when empty.

The signature has to change together in SongDao2 and SongDaoImpl, and in every caller at the same time. That covers getSongByFile, getFirstSong, getSongsByPlaylist, observeAll, the singles and top-100 queries, the general song, album and artist queries with an optional limit, and SongCache.query. The conditional limit branches must keep calling limit only when a limit is non-null. The playlist subquery passes a Long in its Object[] arguments, which has to bind the same way it does now. I still need to search the project for any remaining b3.j_2 or b3.k_2 users.

A test should pin down several results. getSongByFile should return the matching row, or null when nothing matches. getFirstSong should follow the case-insensitive order by artist, then title. getSongsByPlaylist should return only mapped songs. A query with a null limit should return every row, while a limit should cap the count. An empty result should still come back as an empty list.